The database helper class is hard to read because several names say the wrong thing. Query constants are named as if they look up by id, yet they filter by language code or theme type and return a setting value. The favourite-navigation helper uses a bare `i` and `id` for what are really a step and a list position. A frase list is called a category list. Some methods keep pointless temporary variables. I want these names to match what the code does, so the next person does not misread it. Behaviour must not change.

Today the class has three query constants whose names do not match their SQL. The one that reads the current language selects `CON_VALOR` from `CONFIGURACAO` where the attribute is 'IDIOMA'. That value is later used as a language code. The language lookup filters `IDIOMAS` by `IDI_SIGLA`, and the theme lookup filters `TEMAS` by `TEM_TIPO_TEMA`. All three carry "ID" in their names, so anyone reading the call sites in the language and theme methods would expect a numeric key. The callers make it worse by quoting and concatenating a `sigla` or `tipotema` string onto these constants.

I am renaming the constants so each name says what the query selects or filters by: the sigla of the current language, the language by sigla, and the theme by type. The SQL text itself stays exactly as it is. Only the identifiers change. These constants are public static, so other classes could refer to the old names. Before I finish I still need to search the project for any outside use. If I find one, it has to be updated in the same change, or the build will break.

In `getIdfavorita`, the parameter `i` is really a step of +1 or -1, judging from the two callers. The local `id` is a position in the list of favourite ids, not an id. `idLong` is the favourite id that gets returned. I am renaming these to step, position and favourite id. I am keeping the logic as it is. It takes `indexOf(idFrase)` plus the step. If that position is inside the list and the entry is non-null, it returns that entry. Otherwise it falls back to `idFrase`. Edge cases behave the same after the rename. When `idFrase` is not in the list, `indexOf` gives -1. A forward step then lands on position 0, and a backward step lands on -2 and returns `idFrase` unchanged. At either end of the list, the bounds check still returns the current id.

In `getFrasesPorCategoria`, the accumulator is a `List<Frase>` but is named `listaCategorias`. I am renaming it to match its content. The next and previous frase methods store the result in a local only to return it on the next line, so I am returning the call directly. In `getIdAllFavoritas`, the local `query` only aliases the constant, so I am passing the constant straight to `rawQuery`. These are purely cosmetic changes. The order of cursor handling and closing is untouched.

I considered a broader cleanup, such as switching the concatenated queries to bound arguments rather than string substitution like the `replace("?", ...)` pattern already used nearby. Doing that would change how queries are built, and it belongs in its own reviewed change. This task is only about names and redundant locals, so keeping it behaviour-neutral makes the review trivial.

For testing there is no new behaviour to cover, but a few existing behaviours are worth pinning. Stepping forward and backward through favourites from the first, last and a middle entry should return the same ids as before. Starting from a frase that is not a favourite should return the first favourite when stepping forward and the same id when stepping back. Loading the current language should still return the matching `Idioma`, and loading a theme by type should still return the same theme.